Two tests in LocationTest, the one where choosing a Google place in SelectCity returns 100 and the one where the Google address picker returns the address without its postcode, each repeat the same steps: type into the autocomplete place box, wait for one suggestion, tap it, and wait for the screen to finish. That duplication makes the tests harder to read and means any change to how a place is picked must be made twice. The steps should be shared, with both tests keeping their current assertions and behaviour.

Both tests launch a screen, find the AutoCompleteTextView with id autocomplete_places, set text into it ("紫荆山" for SelectCity and "郑州大学" for TestGoogleAddressActivity), then poll with waitFor until the adapter holds exactly one item, call the box's item click listener for position 0, and poll again until the activity reports isFinishing. Only the activity and the typed text differ. The SelectCity test holds its activity in `select` and the picker test in a final `picker`, and in each test the second wait callback closes over that local.

I'll move the sequence into a private method in the test class that takes the activity and the text. The parameter should be typed as Activity, not SelectCity or TestGoogleAddressActivity, since findViewById and isFinishing are all it needs, and it has to be final so the anonymous Callable can read it. The box also stays final for the same reason. I'll keep it to the typing, tapping and waiting and leave the launch in each test: the two tests start different activity classes, and the assertions afterwards need the concrete reference for shadowOf, the result code and the result intent. Once the callbacks move, the `picker` local in the picker test no longer needs to be final. A short doc comment should say the method expects exactly one suggestion, because it waits for a count of 1 and clicks position 0.

Nothing outside this file should change. The assertions stay as they are: 100 plus the map name, latitude and the rest for SelectCity, and RESULT_OK plus the postcode-free "resultinfo" string for the picker. Both tests should still pass unchanged. If either now waited forever or tapped too early, that would point to a mistake in the shared steps, not to a change in the app.